When a receipt arrives from a friend, the friend's status is updated to 2 before the current status is read. The status that is fetched and recorded for this message is therefore already the post-receipt value, not the status the friend had before. The record should keep the earlier status.

Right now the handler calls API.friendsUpdate(deviceId, senderId, 2, …) near the top, before API.friendsStatus is issued. The status callback is where the friend's state gets read and used for the record. So friendsStatus sees the status that friendsUpdate has just written. The pre-receipt status is lost. The fix I want is to move the update call to the end of the method, after the friendsStatus call has been issued.

This relies on API running its calls in the order they are issued, which I still need to confirm. I'll leave a comment saying so, so nobody moves the update back. The other route would be to nest the update inside the onSucceed of friendsStatus. That ties it to a successful status call and skips the update on failure, which is probably not what we want. The empty callbacks stay as they are. A test should check that, when the friend's earlier status differs from 2, the record gets the earlier status and the friend still ends up at 2.